The view IDs in the shared layouts carry awkward or doubled prefixes, so binding accessors read badly, for example textTextLabelText and textTextIcon in the pickup address view. Rename these IDs to short, role-based names so that code using the bindings is easier to read and maintain.

PickupAddressView fills three text views and an icon through its binding. Their accessors are textTextLabelText, textTextTitle, textTextValueText and textTextIcon. These names come from layout IDs with a repeated "text" prefix that says nothing about each view's role. I am renaming the IDs in that layout to labelText, titleText, valueText and iconImage, and I will update the Kotlin call sites to match. Behaviour stays the same: each line is still shown only when its string is not blank, and the icon is still tinted when tintRes is non-null and then made visible. I am changing the IDs themselves rather than hiding the old names behind local aliases, so the binding reads cleanly everywhere it is used.

The same cleanup runs across other views: CustomToolbar, LoadingHandlingLayout, ProductListToolbar, JoinClubBannerView and StoreSearchView. Every XML ID has to change in step with its Kotlin reference, or the generated binding will not compile. I still need to check for other references to the old IDs, such as constraints, styles, UI tests and accessibility lookups. A build plus a quick UI check that the name, both address lines and the icon still render and hide as before should settle it.